On a component page, a waterfall-style tab should be its own list showing its channel's articles, just as the list-style tab already does. Today only the list tab is covered. TabWaterfallFragmentX's factory builds the older TabWaterfallFragment instead of itself, so that tab is not the fragment it claims to be.

The test for component pages takes only the list tab. It builds TabListFragmentX through its companion newInstance with catid "2442", adds it to a screen of its own, and checks that the expected headline shows. The waterfall tab has no such check. Its companion newInstance in TabWaterfallFragmentX returns a TabWaterfallFragment, so anyone calling the X factory gets the old class. The `added` helper insists the tab is of the expected class, so a test would catch this right away. The fix is to have the factory build and return TabWaterfallFragmentX. I should keep the NID and CATALOG_ITEM bundle the same, since the fragment probably reads those keys.

I am widening the existing test, not writing a separate one. Both tabs share the same channel and the same expected article text, so one test that runs both through `shows(added(...))` pins that each factory returns its own class and that each tab, once hosted, lists its channel's articles. I am renaming the test to the plural to match. Whether other callers depend on the old return type still needs a look.